NoticeDialog takes its button handlers as `confirmCallback` and `cancelCallback`. Those names say nothing about when they fire. Callers, especially those passing named arguments, should use `onConfirmClick` and `onCancelClick` instead, so the parameter names line up with the button taps that trigger them.

NoticeDialog's constructor takes two optional lambdas, `confirmCallback` and `cancelCallback`. The click listeners on the confirm and cancel buttons invoke them. Before doing so, each listener clears the shared `isNoticeDialogShowing` flag and calls `dismiss()`, so a callback can open another NoticeDialog. That ordering must not change. The only problem is naming. "Callback" does not tell a reader that these run on a button tap, and the `onXxxClick` form reads naturally at call sites that use named arguments.

I am renaming the two constructor properties and their uses inside the listeners, and leaving the nullability, defaults and invocation behaviour alone. Because these are Kotlin parameters, any caller passing them by name will stop compiling. I still need to search the project for `confirmCallback =` and `cancelCallback =` and update those call sites. Positional callers are unaffected. The compile itself is the main check. A test could also pin down that a confirm tap dismisses the dialog before `onConfirmClick` runs.